The manifest parser uses field and parameter names that don't match the data they hold, which makes it hard to follow and easy to misuse. The integer passed to `load` and stored on each stream track is really a guide offset, yet it is called a stream id. The string read from the `maxDownloadDuration` element is kept under a vaguer name. `getStreamIndex` takes a stream's `offset` attribute, but its parameter and comments call it a channel. The names and comments should say what the values actually are. Parsing behaviour must not change.

Today `ManifestParser.load` takes an int it stores as `streamId`, and every `<stream>` element gets that value through `setStreamIndex`. The text of a `maxDownloadDuration` element is stored in a field called `maxDuration` and passed to `setMaxBitrate`. The `offset` attribute on a stream is parsed into a local called `stream`, passed to `setChannelNumber`, and the raw string is used as the key in the `streams` table. `getStreamIndex(int channel)` looks a stream up with `String.valueOf(channel)`, and the comments there talk about channels. So a reader has to trace every value back to the XML to learn what it is. That confusion is the whole problem.

My fix is to rename things after their source. The load parameter and field become `guideOffset`. The duration string becomes `maxDownloadDuration`, matching the element it comes from. The offset local becomes `offset`. The lookup parameter becomes `streamOffset`, and the comments say streams are keyed by offset. I considered also renaming the `StreamTrack` setters (`setMaxBitrate`, `setChannelNumber`, `setStreamIndex`), which read oddly against these values. That would reach into another class and its callers, so I'm leaving those calls exactly as they are. Everything in this file keeps the same value flow, and `GuideSource.lookup`'s parameters are being renamed along the same lines.

One edge case needs care. The table key stays the raw attribute string `value`, while lookups use `String.valueOf` of an int. That means an offset written with a leading zero or a plus sign would still fail to match. Fixing that is out of scope for a rename, so behaviour there stays as it is. I also need to make sure no other code reads these private fields, and callers passing positional arguments to `load` need no change.

For testing, a manifest with `userOps`, `maxDownloadDuration`, and streams carrying `offset` and `playList` attributes should parse to the same `StreamTrack` values as before. `getStreamIndex` with the numeric offset should return the matching track. The value passed to `load` should appear as each track's stream index.